In RImageView, the field holding the rounded image's side length is named `setWidth`. That name reads like a setter method, and it hides what the value really is: the side of a square, computed as `dpSize` times the density factor. It is used both as the width and as the height when images are scaled and cropped. The name misleads anyone reading the constructors, the scaling in `setImageBitmap`, or the call into `RDrawable.fromDrawable`. I want the field renamed so it says it is a square side and looks like a member field. Its value and all behaviour stay exactly the same.

Today both constructors set `setWidth = dpSize*density` and then derive `mCornerRadius` from it as `(int)(setWidth*density/2)`. `setImageDrawable` passes `(int)setWidth` to `RDrawable.fromDrawable`. `setImageBitmap` divides `setWidth` by the bitmap's width to get `scaleWidth`, and by its height to get `scaleHeight`. The comment above that method also describes the square cut as being scaled to `setWidth`. So one number serves as the target width and the target height alike. Calling it a width is wrong, and the `set` prefix makes it look like a method beside the real setters in the class.

I'm choosing `mSide`. It matches the `m` prefix already used by `mScaleType`, `mDrawable` and `mCornerRadius`. It also matches the existing comment that speaks of "the side" as `dpSize` times the step. A more specific name tied to the corner radius would be too narrow, because the value also drives the bitmap scaling. I keep it a float so the divisions in `setImageBitmap` still give fractional scale factors and don't fall back to integer division. I also keep the `(int)` cast where it is handed to `RDrawable`.

The rename has to reach every use in this file: the field itself, both constructors, `setImageDrawable`, the two scale computations, and the comment in `setImageBitmap`. The field is private, so outside code can't read it directly. No other files are changing alongside this one, though a project build is still worth doing to be sure nothing else breaks. Nothing here changes behaviour, so there's no new test to write. Any existing check should still see the same corner radius and the same scaled output for a given density, for example the 200x100 case described in the comment.